The feedback list fragment no longer matches its base list fragment and the model layer, because the list setup hook, list view access, refresh entry point and event-loader factory it relies on have been renamed. It needs bringing back in line so it compiles and keeps showing pending or completed feedback events.

Today FeedbackListFragment overrides setupList(). It touches the listView field directly, calls refresh(false) to fill itself, and builds its loader through Event2.createLoaderForIds. The shared list base classes are moving to a setupContent() hook and a getListView() accessor. TimeFilteredListFragment, a sibling, already overrides setupContent() and is moving from the listView field to getListView() in the same way. The event loader factory is probably now named createEventsLoader. So this fragment overrides a hook that no longer exists and names members that are gone. The fix is to follow the same renames rather than add shims in the base class. For refreshing I'll call reloadData(). I'm assuming it is the base class's equivalent of refresh(false), and I still need to confirm it doesn't force a network fetch.

The behaviour itself should not change. The banner-based EventAdapter keeps the favorite icon setting from ConfigValues and its time headers. The loader still picks completed or pending event IDs from FeedbackAnswerStore according to getTabType(). I need to check that no other subclass of MasterListFragment still overrides setupList. A test should cover both tabs. Each one must set the adapter on the list view, with time headers enabled, and load the events that match its tab.